The reward job tests don't check enough of what the user sees. After a spin-wheel win, the test confirms the server balance but not that the win shows up as the newest entry in the earned-points history. On the redeemed transaction detail, it clicks the receipt without waiting for the served image to load. It also expects the raw service URL in the web view, not the locally resolved address the app uses. The test runs can also pick up an interstitial ad left over from ad clicks in earlier tests. The tests should be extended and made independent of test order.

Right now the spin-wheel test reads the won amount from the toast. It checks only that the server-held points for user 0 equal 120 plus the win. Nothing confirms that the rewards screen lists the win. I want to open the rewards screen, take tab 0 (the earned-points PendingFragment), and wait until its adapter holds 3 items. Then the first item should have type "Spin wheel" and a point value equal to the won amount. That pins the order, newest first, and ties the history to the same win the toast reported.

In the redeem detail test, receiptImage is clicked as soon as the transaction text appears. The test should first wait until the image view holds a BitmapDrawable, so that the served receipt really loaded. Checking for a bitmap separates it from the placeholder, which is probably a shape drawable. The other image tests in this round use the same bitmap check. The URL the web view loads is now compared against AppConfig.local applied to the service URL, not the bare string. That matches how the share test builds its expected video link.

Separately, setUp should reset ApiConstants.adClickCount to 0. It is a static counter, so clicks from earlier tests in the same JVM can carry over and make an interstitial due in the middle of a test. That would break these flows depending on test order. Resetting the counter in the test, rather than changing the app's ad logic, keeps production code as it is. The tab and list helpers I rely on probably exist in this class already, but I should check that openRewards returns something tab() accepts.